SwitchRunnable still talks to several libraries through opaque internal wrapper types rather than their public APIs. Examples are the HTTP call and callback pair, a map factory, the work logger and the camera preview callback. Because of this the code is hard to read, cannot be checked against real Retrofit or WorkManager objects, and the tests have to build fake call objects. I want the task kinds that deliver HTTP results to work directly with Retrofit calls, callbacks and responses, and the other branches to use the standard library equivalents. Behaviour must stay the same, including reporting IOException("Canceled") for a cancelled call.

Kinds 4 and 5 cast the `c` field of the `w1.c_2` target to `R7.l_2` and the argument to `R7.f_2`. Kind 4 checks `call.b.f()` for cancellation and then calls either `b(call, IOException("Canceled"))` or `k(call, response)`. Kind 5 always calls `b` with the throwable. Those methods clearly line up with Retrofit's `Call.isCanceled`, `Callback.onFailure` and `Callback.onResponse`, and the extra value is already a Retrofit `Response` in the tests. So I cast to `Call<Any?>`, `Callback<Any?>` and `Response<Any?>` instead. Wrapping the real types in another adapter layer would only keep the indirection.

The smaller cases work the same way. The auto-init branch builds its result map through `B1.a_2(0)`, and a plain `HashMap(0)` fits the `AbstractMap<String, Any?>` declaration. The reschedule log goes through `n1.q_2.d().a(...)`, which becomes `androidx.work.Logger.get().debug(...)` with the same tag and message. The camera callback cast to `r7.l_2?` becomes a nullable `(Any?) -> Any?` function type. It is still invoked at most once and the reference is still cleared afterwards. Generic casts to `Call<Any?>` and similar will be unchecked, which is acceptable here. I need to confirm that `cameraHost.j` really holds a one-argument Kotlin function, and that nothing else still constructs `R7.l_2`.

Other places move off these types at the same time. `BackInvokedAdapter` kind 2 becomes a `() -> Any?`. The context dispatcher and key move onto `kotlin.coroutines`. The tests follow each of these. The HTTP test should build a real Retrofit call from a small service interface and pin the sequence. A successful response delivers "ok", kind 5 passes "offline" through, and after `call.cancel()` a later response is reported as "Canceled" and not delivered.